Deleting a row from a table in a data set wrongly cascades into child tables of relations that have nothing to do with that table. The delete should follow only relations where the table is the parent. Otherwise unrelated data in other tables gets changed or removed.

When a row at a valid `pos` is deleted, the code walks every `DataRelation` in `t.getDataSet().getRelations()`. It skips only relations whose child table has the same name as `t`, then calls `applyRule` with `ConstraintRule.CASCADE`. A relation between two entirely different tables passes that check. Its parent columns then get read against the deleted row `r` and matched into a table `t` does not own, so the cascade can hit unrelated child rows. The fix is to also require that the relation's parent table name equals `t.getName()`. I keep the existing self-relation skip and add the parent test to the same guard. That is simpler than filtering through a per-table relation list, which would need a check of how those lists are kept.

The foreign-key loop after it uses `t.getConstraints()`. It is already scoped to the table, so I leave it alone. The comment needs updating to say only relations whose parent is this table are followed. A test should set up three tables, with a relation between the other two that has column names matching `t`. Deleting from `t` must leave the child rows of that relation untouched. It should also confirm that relations where `t` is the parent still cascade, and that self-relations are still skipped.